The player bike's controls are named backwards. What the code calls "pedal" actually moves the bike sideways, "steer" changes how fast it goes, and "drift" is really its forward speed. The class comment has to explain the mismatch, and anyone reading the key handling or the collision code gets the wrong idea. I want the names in the key handling, the collision and curve code and the bike class to describe what each thing does. The controls must not change in play: 4/6 still move left and right, 2/8 still speed up and slow down, and the diagonal keys still combine both.

Today keyPressed in RaceCanvas maps left/4 to player.setPedal(Rider.PEDAL_UP) and right/6 to PEDAL_DOWN. In Rider.update, PEDAL_UP moves lateral by minus 3 and PEDAL_DOWN by plus 3, so the "pedal" is really lateral steering. Up/2 and down/8 set player.steer to STEER_LEFT or STEER_RIGHT, and update reads those to raise drift by one, up to MAX_DRIFT, or lower it by two, never below zero. So "steer" is really the throttle, and drift is the forward speed in sixteenths of a unit per tick. The existing comments in keyPressed and the Rider class doc both spell out this mismatch instead of fixing it.

Nothing plays wrong. The cost is in reading the code, so the fix is a rename and nothing else. The other option the code suggests is to keep the names and swap which keys set which field. That would change what the player feels, or it would have to be undone again inside update, so I won't do it. In Rider, the field that moves the bike sideways becomes the private steer with setSteer, using STEER_NONE, STEER_LEFT and STEER_RIGHT. The public pace field becomes throttle, using THROTTLE_NONE, THROTTLE_UP and THROTTLE_DOWN. drift becomes speed, and MAX_DRIFT becomes MAX_SPEED. The numeric values stay 0, 1 and 2 in the same roles, so reset and any other code that compares against them keeps its meaning.

In RaceCanvas every branch has to keep its old effect. The left and right keys call setSteer LEFT or RIGHT. Up and down set throttle UP or DOWN. For the diagonals I have to be careful. The old KEY_NUM1 set PEDAL_UP with STEER_LEFT, which means move left and speed up, so it becomes steer left with throttle up. KEY_NUM3 was PEDAL_DOWN with STEER_LEFT, which means right and faster. KEY_NUM7 was PEDAL_UP with STEER_RIGHT, which means left and slower. KEY_NUM9 was right and slower. These are easy to transpose during a rename. keyReleased still clears both controls, now to STEER_NONE and THROTTLE_NONE. The doc comments on keyPressed, keyReleased and the left/right comment need rewording to match.

Two other spots read drift. The bump against an opponent calls player.bounce(player.drift / 2), and the curve handling only calls followCurve when drift is above zero. Both switch to speed with the same arithmetic and the same comparison. Inside Rider, bounce already takes a parameter called speed. Once the field has that name, the assignment has to be written as this.speed = speed, or it silently assigns the parameter to itself. getTilt keeps returning -1 for left and 1 for right, now keyed off the steer field. getSpeedLevel becomes speed times 5 over MAX_SPEED.

Anything else in the project that touches drift, the public steer field, setPedal or the PEDAL constants probably needs the same rename and is worth a search. The opponent code already uses its own speed field, which the collision code reads alongside the player's. The existing tests refer to player.drift, STEER_RIGHT and STEER_CENTER, so they will fail to compile until they are updated.

For testing I want the current behaviour pinned under the new names. Pressing 2 should bring player.speed above 30 and pressing 8 should bring it back below 10. Pressing 4 should lower lateral. Pressing 9 should give a tilt of 1 together with THROTTLE_DOWN, and releasing should return the tilt to 0 and the throttle to THROTTLE_NONE. The collision test, which bounces the player to 40 and waits for both speeds to drop below 30 while keeping the riders at least 15 apart sideways, should pass unchanged apart from the field name.